In the mail account settings screen, tapping the outgoing server entry opens the incoming server editor instead. Users can't reach or change their SMTP settings from there. The entry should open the outgoing settings editor for the current account.

Right now the click listener on mx_mail_account_settings_outgoing calls AccountSetupActivity.actionEditIncomingSettings with this screen and mAccount. The incoming row probably does the same. So both rows lead to the incoming editor, and outgoing settings can't be edited from MailSettingInfoActivity. This probably started because AccountSetupActivity once handled everything, and the outgoing listener was copied from the incoming one. The setup flow in AccountSetupActivity is also being changed so that a new account goes on to AccountSetupOutgoing. That makes AccountSetupOutgoing the place where outgoing settings live.

The fix is to point the outgoing listener at AccountSetupOutgoing.actionEditOutgoingSettings, passing the same activity and account, and to import that class. I'm using the existing edit entry point rather than adding an outgoing mode to AccountSetupActivity. The incoming listener stays as it is. A test should check that tapping the outgoing row starts AccountSetupOutgoing in edit mode for mAccount, and that the incoming row still opens the incoming editor.